The renderer's colour setup, along with similar spots across the clock code, carries redundant casts such as int-to-float before a float division and view casts on findViewById results. These casts clutter the code and trigger lint warnings. The code should read cleanly with unchanged behaviour.

In AbstractRenderer the stored color preference is split into red, green and blue by masking and shifting the int, then dividing by 255.0f. Each channel is first cast to float explicitly. The divisor is already a float literal, so Java promotes the int operand on its own. That makes the cast redundant, and dropping it gives the same value: a channel of 0x99 still becomes 0.6. Nothing else in this method needs touching. The default -5592406, the dither, code and fog reads, and the comment tying the default to Clock3DPreferences all stay as they are.

I am removing the same kind of cast across the project. In OuterClock it is (float)i next to the float kat. In WiredClock it is the rotation angles, where an int product is added to a float product. The findViewById casts in RateActivity and GalleryActivity go as well, which probably depends on a generic findViewById signature. No new test is needed. A check that a known color int still produces the same channel floats would pin this down.